The score screens fetch their Play Games clients through project-local wrapper classes with unclear names, such as `g_2.b` and `PlayGamesClient`, instead of the Play Games SDK. This hides what is being called and makes the code hard to read and maintain. Leaderboard submission, leaderboard display and achievement unlocks should go straight through the SDK's standard entry point.

In Score1023Activity, `g_2.b(this, account)` returns an object with `submitScore` and `getLeaderboardIntent`. That makes it a leaderboards client, but the name says nothing about that. ScoreActivity does the same thing for achievements through `PlayGamesClient.getAchievementsClient`. All four call sites already pass the context and the result of `GoogleSignIn.getLastSignedInAccount(this)`. `Games.getLeaderboardsClient` and `Games.getAchievementsClient` take those same two arguments, so the switch is a direct substitution. The calls made on the returned client stay exactly as they are. I'm not keeping the wrappers as thin pass-throughs, because they would still hide the real API.

The `isSignedIn()` guard and the try/catch that records failures to Crashlytics stay unchanged around the calls. The raw `OnSuccessListener` in `showLeaderboard` is left as it is. I still need to check whether any other code uses `g_2` or `PlayGamesClient`. If nothing does, those classes can probably be deleted, and the games dependency must be on the build path. A test should confirm that a signed-in user's score reaches `leaderboardId`, that the leaderboard intent launches with request code 9004, and that the achievements intent launches with request code 9003.